Callers all over the codebase have to cast values that should already have the right type. Typical cases are a frame's model being cast back to Sentence or PrintChar, the widget built by the actor(...) builder being cast to its own class, and ReflectHelper.createInstance results being cast. The casts are noise, they hide the real types, and they turn type mistakes into runtime ClassCastExceptions. The wanted outcome is that these values come back already typed, so the call sites read cleanly and the compiler checks them.

In this reading-screen class the selected page actor is cast to ReadingScreenFrame, and then its model, read through getModel() or the model field, is cast again to Sentence. That happens in the edit-Chinese-text handler, in saveCurrentFrameMediaChunk, in the playAudio2 key handler and in the throwUnsupported handler. The keyboard shortcuts panel is also cast to KeyboardShortcutsAndSentenceEditPanel after actor(KeyboardShortcutsAndSentenceEditPanel.class).bindTo(...).build(). Other places repeat the same pattern: TypePinyinMakeSentenceFrame, PrintChar's glyph callback, LectionSettings via ReflectHelper.createInstance, and the ContentCompactView2 editor screen.

I want to fix this where the types are declared rather than one call site at a time. That means making the frame and glyph base classes generic in their model type, and giving actor(Class<T>) and createInstance(Class<T>) a type parameter that carries through to build() and the return value. Once that is done the casts become redundant and can be dropped. With the model typed as Sentence, frame.getModel().getChinese() compiles directly. The throwUnsupported call just passes the model object, so it probably accepts any Object. One alternative is to add typed convenience getters on each frame. That would duplicate code and leave the builder and reflection casts untouched, so generics are the better fit.

Runtime behaviour should not change. The erased casts still happen at the assignment sites, so the PrintChar comment about a cast that throws remains accurate in spirit. One thing still needs a look: whether any subclass declares its model type wrongly, because that mistake would now show up as a compile error. It would not show up as a cast failure. Tests should mainly confirm that the project compiles and that existing behaviour holds, for example that editing text and playing audio still work on the selected frame.